Several test classes each carry their own version of the same helpers. They sign in as a server account, flip the channel switch, tap a view and read the screen it opened, tap and read the toast, and wait for a toast that an off-thread request triggers. Some tests import these helpers from a sibling test class. The copies drift apart, for example in how long they idle or whether they reset toasts first, and every new test has to pick one. The shared test support should offer one behaviour for each of these steps, and the tests should use it.

The shared support class already offers a stub server, `waitUntil`, `toast()`, `loginByPhone` and a network switch. Everything else is scattered. HomeTest builds accounts with its own `account(...)` and `login(...)`, sets `ChannelUtils.channelState` by hand, and keeps a private `toast()` that idles 10 ms. QualityProfileTest imports `signIn` and `channelSwitch` from QualityTabs, and QualitySimulatorTest imports `signIn` from it. QualityProfileTest also has its own `tapForAction`, and QualitySimulatorTest inlines a reset, click, idle and read-toast sequence, plus a `waitUntil` that compares `String.valueOf` of the latest toast. I want all of these in TestSupport, so the test classes no longer depend on each other and each step behaves the same way everywhere.

For the channel switch I set `ChannelUtils.channelState` straight to a `ChannelStateInfo("official", on ? 1 : 0, 1, empty list)`. The alternative is to run a splash screen and let it fetch the switch. That is worse: an agreed splash opens Home about 2 s later from a GlobalScope coroutine, and that activity start would land among the starts the tests read through `getNextStartedActivity`. AppStartTest already covers the real request, so a direct assignment loses nothing. I'll say this in the Javadoc so nobody "fixes" it later.

`signIn(phone, vipEndTime, distributor, distributorId)` stores a JSON account in `server().state.accounts` with `_user`, a nick built from the last four digits, `appActivate` (0 only when vipEndTime is "0"), `vipEndTime`, `userDistributor` and `distributorID`. It then clears `MoneyBoxUserCache`, calls `SmsViewModel.sendSmsCode(phone)` so the user is fetched and cached the way the app does it (probably, through that request's callback), and waits until the cache is non-null. Clearing the cache first matters: without it, the previous test user would satisfy the wait at once. The method returns the account object, so HomeTest can keep mutating it, for example setting `userDistributor` to 1 before posting `DistributorJoinedEvent`. The vipEndTime convention ("0" none, "-1" lifetime, else epoch ms) goes in the Javadoc, because the four positional arguments are otherwise easy to mix up. The HomeTest calls need their arguments reordered into this signature.

Because the stub server keeps accounts for the whole run, tests that reuse a phone would see each other's state. So I'm adding `newPhone()`, backed by an AtomicInteger starting at 1000, which returns "1380000" plus the next value. That probably does not collide with the hand-picked numbers like 13800000051, but new tests should prefer it.

`tap(view)` clicks, idles the main looper and returns the application's next started activity, or null. It does not drain older starts, which is another reason to keep splash coroutines out. `tapForToast(view)` resets ShadowToast before clicking, so a stale toast can't be read as the answer, and it returns the text as a String or null. `waitForToast(text)` wraps `waitUntil` with `text.equals(latest toast)`. That is null-safe without the `String.valueOf` trick, and it covers toasts raised after requests answer on other threads. HomeTest drops its private `toast()` for the shared one, which idles the main looper.

After the move, the existing profile, simulator and home assertions should pass unchanged in meaning. The promotion-centre flow in particular should still route distributors, VIPs and others to their actions through the shared `signIn` and `tap`. The lite-mode test should still show only three tabs after `channelSwitch(true)`. QualityTabs' own copies still need a look once nothing imports them.